The Robolectric screen tests repeat the same two helpers in more than one test class. One opens an activity and waits until its progress dialog is gone. The other collects the visible texts of a view tree. HealthRecordsTest and ReportTest each carry identical copies, so any fix or tweak has to be made twice, and the copies can drift apart. New screen tests should get both helpers without pasting them again.

Both HealthRecordsTest and ReportTest extend AppTestSupport. Each defines a package-private static `open`. It builds the activity with Robolectric.buildActivity(...).setup() and then calls waitFor until ShadowDialog.getLatestDialog() is null or not showing. Each also defines a recursive `texts` that appends every non-empty TextView text followed by '|' and walks the children of ViewGroups. The bodies are the same, and waitFor already lives in AppTestSupport. I will move both into AppTestSupport as public static methods with the same names and signatures, so the existing call sites resolve through inheritance and need no edits. A separate utility class with static imports would also work, but the base class already holds shared test support like waitFor and user setup, so it is the natural place. Keeping the bodies byte-for-byte preserves behaviour, including the null-or-dismissed dialog condition and the '|' separator that test assertions probably depend on.

AppTestSupport now needs imports for Activity, Dialog, Intent, View, ViewGroup, TextView, Robolectric and ShadowDialog. The two test classes drop the local copies along with imports that become unused (Dialog, ShadowDialog, TextView, and ViewGroup in HealthRecordsTest). Robolectric, View and Intent stay where other code in those files still uses them. Helpers such as `screen` and `rows` stay in their classes. No new test is needed; the existing tests still passing under the shared helpers is the check.